Setting a keep-alive interval on the client has no effect today. The value is stored and the call always reports success, but the connection keeps sending whitespace keep-alives at the global default interval. Callers need a per-client interval (0 or less meaning never) that takes effect on the next connect. The call should return false when the underlying service has no keep-alive.

Right now EIMClientImpl.setKeepAliveInterval stores the value, always returns true, and nothing except getKeepAliveInterval2 reads it. The writer's scheduleKeepAlive pulls ClientSettings.getKeepAliveInterval() itself, so the per-client setting can't reach it. I'll thread the value through the existing objects. ServerConnection gets a default setKeepAliveInterval that returns false, so services without keep-alive report that honestly. XmppClient overrides it and keeps the value in a field, defaulting to ClientSettings.getKeepAliveInterval(). When it builds the session it copies that value into XmppConnectionConfig. The connection opener passes config.getKeepAliveInterval() to scheduleKeepAlive, which now takes the delay as a parameter instead of reading the global setting.

Because the value lives in the config and not in the running writer, a change only applies from the next connect. The interface documentation needs to say so. The check that a delay of 0 or less schedules nothing stays as it is in scheduleKeepAlive. I still need to check that cloning XmppConnectionConfig carries the new field over, and whether other implementations of ServerConnection should override the method. A test should pin down three things: a service without keep-alive returns false, a value set before connect reaches scheduleKeepAlive, and a non-positive value schedules nothing.